In CacheManager, the private nested class that holds a cached string and its expiry time is called Entry. Inside a LinkedHashMap subclass this is confusing, because removeEldestEntry also takes a Map.Entry, and a bare "Entry" reads like the map's own entry type. The nested class should get a name that plainly marks it as the cache's own record, so the access-ordered memory map and its eviction override are easy to read. Caching behaviour must not change: same 32-entry limit, same expiry and database fallback.

CacheManager holds an in-memory LinkedHashMap in access order. Its removeEldestEntry override returns true once size() exceeds MEMORY_ENTRIES. The values are a private static nested class, Entry, with a final content string and a final expire timestamp. getCache looks up the key "id/type". On a miss it reads content and time from the CACHE_ID_DATA table, wraps them in an Entry and puts that back into memory. putCache builds an Entry with expire set to 0 for negative minutes, or to now plus minutes in milliseconds.

The trouble is the name only. The override's parameter type is Map.Entry<String, Entry>, so the simple name Entry sits right next to java.util.Map.Entry. In the anonymous subclass a reader has to stop and work out which Entry is meant. I rename the class to CacheEntry and leave it private, static and unchanged in its fields. The other way out is to keep the name and qualify every use. That keeps the clash and just makes it more verbose, so a rename is cleaner.

Every use is inside this file: the map's generic types, the removeEldestEntry signature, the local in getCache, and the constructors in getCache and putCache. Because the class is private, nothing outside the file can refer to it. Still, I'll grep for stray references before building. This is a pure refactor, so a test should only show that behaviour holds. A put followed by a get returns the content. An entry past its expiry reads as null. A 33rd key evicts the least recently accessed one.